Deep-link routing in DeepLinkRouter misbehaves in a few cases. After a redirect, the "already redirected" state can stick and affect later links. A redirect target that itself redirects sees stale state. A null route list crashes the matching loop. Links to "/blink/detail" lose their path and pageKey, so the detail page gets no id. These links should route reliably.

In the redirect branch, openUrl is called with paramsBean.redirectUrl and only afterwards is redirected set to true. Because openUrl re-enters the router, the nested call runs while the flag still says "not redirected", so a chain of redirects is not seen as one. I'll set the flag before calling openUrl. On the direct path that ends in builder.start(), nothing clears the flag, so a later, unrelated link would still look redirected. I'll reset it to false just before starting. In the path-matching loop, a null list throws a NullPointerException. I'll fall back to an empty ArrayList so the loop just matches nothing and the existing code after it runs. I still need to check that ArrayList is imported.

For "/blink/detail", the path and pageKey values go into collectParams. At that point the builder is what gets started, so they probably never reach the target page. Putting them on the builder with putString fixes that. Tests should cover a redirect whose target redirects, a later non-redirect link after a redirect, a null route list, and a blink detail link that carries its id.